The cookbook adapter's context field is being renamed from the Hungarian-style mContext to plain context. Code that reaches into the adapter, such as the like-button click listener and its response callback, still uses the old name. It has to follow the rename so the project keeps compiling and behaving the same.

The adapter's field is being renamed from mContext to context. CookbookLikeClickListener reads adapter.mContext in onClick in three places. One is the AppPrefs.isLogin check that decides whether to disable the view and post to kitchen/doLikeEatCookbookCollect.json. The other two are in the else branch, which builds an Intent for LoginNewAct and starts it. CookbookLikeCallback does the same through outer.adapter.mContext, for the failure toast and for ResultParser.parseResult. Once the field is renamed, every one of these references breaks, so they all have to move to adapter.context together.

I considered keeping a getter or a deprecated alias field so callers could stay as they are. But the listener and callback sit in the same package and already touch the field directly, so a plain rename is simpler and leaves no second name behind. Nothing else in the logic changes. The disable and re-enable of the view, the request parameters and the login redirect all stay as they are. Other users of mContext in the adapter's package probably exist too and need a search. A compile check is the main guard. Beyond that, a test should confirm that a logged-out tap still opens LoginNewAct.